The ad-handling code in SelfDownloadAds, along with its GooglePlayAds subclass, carries single-use temporary variables that add noise without adding meaning. Examples are a boolean that only feeds the next if, a string that is parsed once, and a "bDown == true" comparison. In GooglePlayAds a file variable is misleadingly named after the icon when it holds the background image. The code should read more directly, with behaviour left exactly as it is.

In SelfDownloadAds there are a few spots where a value is stored in a local and then used once on the next line. The icon-exists check puts fUtils.isFileExist into b and then tests b. The JSON parsing reads ADS_SHOW_NOTIFICATION_METHOD into strsnm and passes it straight to Show_Notification_Method.valueOf. The download check reads ADS_APP_HAS_DOWNLOAD into bDown and then compares it to true. I can inline each of these. Nothing else reads those locals, so evaluation order and return values stay the same: 1 or iRG when the icon exists, and iRG when the file exists and is flagged as downloaded. The exceptions that getString and valueOf can throw propagate exactly as before.

GooglePlayAds has the same strsnm pattern, so it gets the same inlining to keep the two parsers alike. I'm also renaming its icon_file to bg_image_file, because that variable holds the background image, not the icon. This is a pure refactor with no logic change. A test should still confirm three things: an existing icon short-circuits to the saveJsonObjStr result, an unknown notification method string fails just as it did before, and an already-downloaded file returns early.